SignCmdResp's equality check compares the status code through a helper in the Play Core in-app update library, whose class name is unclear. That ties a response-comparison routine to an unrelated dependency. The comparison should rely only on the standard library and keep the same null-tolerant behaviour.

Right now the equality method in SignCmdResp returns false for a null argument. It then compares this.statusCode with comArg.getStatusCode() by calling the static method A on b_2, which lives in the app-update package. Judging by how it is used, it is probably a null-safe equals: it treats two nulls as equal and otherwise calls equals. Only the import and that one call tie this file to the Play library, and that coupling is the problem. java.util.Objects.equals has exactly those semantics, so I replace the call with it and swap the import. The later comparison of userNameKeyHandles through Arrays.toString does not change.

Edge cases to keep are both status codes null, which should count as equal, and only one of them null, which should not. A test should pin those down along with differing non-null codes. Other files probably use the same b_2 helper and still need checking, so the dependency can be dropped there too.